The body code block class still looks up language support through the old `ComponentRegistry` singleton. The rest of the sci model is moving to `InstanceHolder` as the single access point for language services. This class should use the same holder so that every caller resolves language support in one place and the two cannot drift apart.

SciCodeBlockBodyImpl reaches language services through `ComponentRegistry.getInstance().getLanguageSupport(getLanguage())` in two places. In `getAskCodeBlock`, the code helper builds the block lazily before it is registered for release. In `getPositions`, the code helper supplies the body offset. Sibling classes such as the catch block statement, SyntaxChecker, SciOperationImpl and the package base are switching the same lookups to `InstanceHolder.getInstance()` with identical method names. So the simplest consistent step is to swap the import and both call sites and keep the call chains as they are.

Some other classes call `forLanguage(...)` on `InstanceHolder` instead, and one call site moves to `getLanguageByName`. I keep `getLanguageSupport` here because the neighbouring converted files still use it, but I need to confirm that `InstanceHolder` really exposes it with the same return type. A test should show that `getPositions` still returns an empty range when the body offset is -1, and that the lazily built block is still registered for release only once.